The checkout screen still refers to the shared header title under an old name, `titleText`, which no longer matches what `BaseActivity` provides. The other activities are moving to the base class's `titleView`. Checkout needs the same treatment so it builds again and keeps setting its title text, accessibility description and typeface on the real header view.

Today `CheckoutActivity` sets the header from the intent's "title" extra, or falls back to `txt_check_detail`. It hands that same view to the accessibility setup through a local `HeaderTextView title`, and it sets its typeface in the layout code. Every one of these uses goes through `titleText`. The base header title is exposed as `titleView` now, and sibling activities are being updated to match, so these references have to change too.

I can't just write `titleView`. This class already uses a `titleView` of its own: the unconditional `titleView.setTypeface(boldFace)` next to `cardInfoText` refers to it, and it probably shadows the inherited field. A bare name would quietly retarget the header calls to the wrong view, so I qualify them as `super.titleView` and leave the local one alone. The typeface sequence stays as it is: whatever the `customTypeFace` branch chooses, the header still ends up with `boldFace`. I update the comment that explains this. A test should check that the header text is correct with and without the extra, and that the header ends up with `boldFace`.